When a "send photo" home-screen shortcut opens Share with auto-send, Share starts the camera and waits for the picture. If the system destroys and recreates Share while the camera is in front, which happens on low memory or on rotation, the capture is lost: Share either launches the camera a second time or no longer knows which file the camera is writing. The photo then never gets sent. Share should survive being recreated, launch no second camera, and send the photo the user took once the camera returns.

Share, opened with CapturePhoto, AutoSend and CalledFromShortcut, fires an image-capture intent for result with request code 1337 and a MediaStore.EXTRA_OUTPUT file. It then expects the result to come back to the same instance. My guess is that it keeps "camera already launched" and the output path only in fields. A recreated instance re-reads the intent extras and launches the camera again, or its onActivityResult has no path and sends nothing. The fix is to put the pending output path and a "capture in progress" marker into the saved instance state. On creation Share restores them and skips the launch when a capture is already under way. The result handler then uses the restored path. Rebuilding the path from the result Intent will not work, because with EXTRA_OUTPUT set the camera usually returns no data, and the test passes an empty Intent on purpose.

An edge case is a cancelled capture after recreation. It should still finish cleanly rather than send something empty. Restored state should only matter when the instance really comes from a saved bundle, so a fresh shortcut launch still starts the camera.

For the test I need the camera stub that TemplateListTest sets up inline. I will lift it into a static installCamera() helper so ShareTest can reuse it. The test launches the shortcut intent, takes the capture intent, and calls controller.recreate(). It then asserts that no new activity was started for result. Finally it writes bytes to the output path, delivers RESULT_OK with request code 1337, and checks that the sent attachments are exactly that path.